The candidate card's actions are incomplete. On the expanded candidate page, holding a word forgets it at once, with no card, so it can't be pinned from there. The card's "pin at its place" choice does nothing, and neither does picking a word of the composed sentence again. Holding a word on the expanded page should open the same card the candidate bar opens, and pinning from it should put the word first. "Pin at its place" should record the pin at that position for the code. Picking a sentence word again should commit the words before it and leave its code composed. These need tests.

The pin test class has one test today. It starts the host, switches out of ASCII mode, and types "shi" through a local `type` helper. It holds the third candidate, confirms the card's extra action, then retypes the code and expects the word first. The `@After` only unpins whatever `listPins()` returns, because pins live in the engine's user folder, which the whole process shares. None of the other card paths have a test. On the other side, the expanded page wires `onCandidateLongPress` straight to `onGlobalCandidateDelete` once the full list has loaded. That is why a held word there vanishes instead of opening the card. The card's pin-at-place choice and the sentence-word reselect also have no keyboard callbacks behind them yet.

The fix outside this file gives the expanded page an `onHold` that builds a `CandidateEntry` from the shown word and its index. That entry feeds an `ExpandedCandidateDeletePrompt`, and its confirm action now checks `isCandidateSnapshotCurrent` before forgetting by global index, so a confirm made after the list has changed is dropped. The callbacks gain a pin-at handler and a reselect handler. Each posts a Rime job with the candidate state captured at the moment of the tap. `pinCandidateAt` can call `refreshCandidates()` directly. The router gets a reselect routine that checks the selection source is still the same and takes the sentence-edit snapshot. It finds where the chosen word's syllables begin, commits the prefix words, and sets the remaining input. I'm keeping all of that on the key thread through `postRimeJob` instead of calling the engine from the UI, so it stays ordered with keystrokes.

For the tests, I'm pulling the startup into a `start()` that returns the service, and `type` into an extension on `XimeInputMethodService`, since four tests will share them. `type` will now wait until there are more than four candidates, not more than two. The expanded-page test reads index 4, and a bar that is only partly filled would make indices flaky.

The pin-at-place test holds `candidate:2` and taps `forget-learning-confirm-extra2`. It then waits until `RimeEngine.Pin("shi", word, 3)` shows up in `listPins()`, so it pins down that the zero-based index 2 becomes place 3. It checks the engine's record rather than the bar, because a pin at a place need not move the word first. The expanded-page test marks the page expanded, requests the full list, and waits for `expandedCandidatesLoaded`. It then waits for the `expanded-candidate:4` node and holds it. It expects the same `forget-learning-confirm` card to appear, and that tapping its extra action makes the word the first bar candidate.

The reselect test types "nihaoshijie" and asserts the first candidate is four characters long. It splits that into two two-character words and reselects index 1. It expects the composition to become "shijie" and the edit field to hold exactly the first two characters. That checks both that the committed prefix goes in and that the boundary lookup lands on the right syllable offset. It relies on the engine's default sentence for that code being four characters, which the assertion guards. If a dictionary ever changes that, the test fails loudly instead of testing something else.

Since the process and engine are shared, a test that leaves the page expanded or a composition pending would bleed into the next one. So the `@After` will also collapse the candidate page and clear the key router's input state, besides unpinning.